The backup error handler still relies on the app's own helper types: its own consumer interface, its own error logger, a file-type enum for the "TXT" prefix, and a licence exception around the password check. The rest of the app is moving to the shared framework and RxJava equivalents. Until this handler follows, it is out of step with its callers and with how errors are reported elsewhere. It should plug into Rx subscriptions, report errors through the framework's common path, and treat a session timeout during the auth call as the failure it expects.

Today the handler implements the app's Consumer2 and PromptCallback. When it receives an error, it shows the no-storage-permission alert for NoStoragePermissionException and passes anything else to ErrorLogger.report. On a password prompt it builds a string from FileType.TXT, a colon and the password, derives a value with the device key, and asks the auth module to check it. It catches LicenseException around that call and reports it through the same logger. Other files in the same migration, such as the action dispatcher and the change-password screen, are already switching to io.reactivex Consumer, ErrorUtil.processError, Pwd.PwdType.TXT and SessionTimeoutExeption. This class has to match, or it will not fit where those callers expect it.

I am swapping one type for another and leaving the logic alone. Consumer2 becomes Consumer. Both ErrorLogger.report calls become ErrorUtil.processError. The FileType.TXT prefix becomes Pwd.PwdType.TXT. The catch moves to SessionTimeoutExeption. I am keeping the storage-permission branch and the two alert texts as they are. I am not adding any new handling on top of the framework's; I want one path for reporting errors.

The prefix is the delicate part. The derived value has to stay the same as before, so Pwd.PwdType.TXT probably needs to turn into exactly the text "TXT", just as FileType.TXT did. I still need to check that. I also need to confirm that the Rx Consumer's accept signature matches the method this class already overrides, including its throws clause. A test should cover three things: the derived value from a fixed password and device key is unchanged, the permission exception still shows the alert, and a session timeout from the auth call goes to ErrorUtil.processError and is not thrown on.